The path breadcrumb list in the file picker sets its layout manager's orientation with a bare magic number, 0. Readers can't tell at a glance that the list scrolls horizontally. The orientation should be stated by name so the intent is plain and holds up under later edits.

In the file picker's view setup, the path list is a RecyclerView found by R.id.scroll_container. It gets a PathAdapter and a LinearLayoutManager, and the orientation is set with setOrientation(0). The literal 0 is the value LinearLayoutManager treats as horizontal, so the behaviour is right. The trouble is that nothing in the code says so, and someone editing it could easily take 0 for a default or for vertical. I'll pass RecyclerView.HORIZONTAL instead, which names the intent and keeps the same value. I'd rather do that than add a comment next to the magic number, because a comment can drift from the code.

The download screen builds the same breadcrumb list with the same 0 literal, so it should get the same fix for consistency. Other screens that set up a path list this way probably need a look too. Nothing about runtime behaviour changes, so I don't need a new test. A quick check that the breadcrumb still scrolls sideways is enough.